In the report-a-client screens, a customer whose phone list is empty is a problem. The list either fails to show them or, when a row is reused, shows another customer's number. Such customers should still appear in both the normal and the cheap client lists, with a blank phone number. A stale number could lead an agent to report or call the wrong person.

The client adapters probably take the first entry of PhoneList on every bind without checking it. With an empty array, that either throws, so the customer never gets a row, or skips setting tv_tel. A skipped tv_tel is worse, because a recycled ViewHolder keeps the number of whichever client it showed before. The fix is to treat a missing phone as an empty string and always write tv_tel. I don't want to filter these customers out, because they are valid clients to report. The same guard likely belongs in the finance and renovation client lists, which now also expect a phoneless customer to be listed.

The test adds customer 96 with an empty PhoneList. It checks that a row for them exists in ReportingClientsActivity with type "1" and in CheapReportingClientsActivity with type "3". To catch stale text, it binds the phoneless row's holder to 张三's position and then back to its own position. It then asserts that tv_tel is empty, which proves the field is cleared rather than left as it was.